The empty-folder screen's code uses parameter and variable names that mislead the reader. The directory argument to findEmptyFolders is capitalised like a type (Folder). deleteFolder takes a single directory but calls it files. The select-all loops call each folder entry items. showEmptyDialog's text argument is named after the dialog (emptyfolderdialog) when it actually holds the deleted-folder count that gets displayed. I want each name to say what the value is and to follow normal Java casing, so the code is easier to read and review. Behaviour must not change in any way.

Right now findEmptyFolders(File Folder) lists the directory's children and returns early when listFiles gives null. deleteFolder(File files) calls delete only when the argument is a directory. The check-all handler loops over folders with a variable called items. It looks up each entry's position with indexOf, toggles its enabled flag, updates checkedPositions and selectedFolders, and notifies the adapter. showEmptyDialog(String emptyfolderdialog) puts its argument into the noofEmptyFolderdeleted view, so the argument is the count text. None of these names match their roles, and Folder reads like a class name.

The fix is renaming only: folder for the directory parameters and the loop variables, and deletedCount for the dialog text. I am keeping the signatures, types and control flow exactly as they are. I considered tidying the loops too, for example iterating by index instead of calling indexOf each time, or moving notifyDataSetChanged out of the loop. Those change behaviour or performance, so they belong in a separate change. The same goes for the odd view name noofEmptyFolderdeleted. It is a layout-bound field, and renaming it touches more than this cleanup needs.

The one risk in renaming a loop variable to folder is shadowing a field or local with the same name. Inside the check handler, folders is the list, and I need to make sure no field called folder exists that the loop body relied on. Parameter renames of public methods do not affect callers in Java, so nothing outside this class needs to change for them. The same kind of cleanup is happening alongside in other classes, such as AppListDao.deleteApp, DetailofApp and the permission group builder. This file is one part of that sweep.

No behaviour changes, so existing tests should pass untouched. If I add anything, it is worth pinning down a few things. Select-all must still mark every entry enabled and put each one in selectedFolders. An uncheck with suppressCheck false must clear them. deleteFolder must still remove an empty directory and leave a non-directory alone.